The Footer view does not compile. It reads its XML attributes through a styleable reference that does not resolve to the app's generated resource class, and it imports a ContextColors helper from a package where the class probably does not live. Footer, and the sibling custom views that share the problem, need to build and read their attributes again.

Footer currently imports com.quanefen.sight.R$styleable and calls obtainStyledAttributes with R$styleable.Footer. The `$` form is unclear as Java source, and the app's R class is com.square_enix.android_googleplay.ffxivcomapp_e.R, which the file already imports. I will point the styleable at that R and write R.styleable.Footer, matching how R is used elsewhere in the file. ContextColors is imported from `compat`, but the messaging service imports it from com.quanefen.sight.common.util, so I will switch to that package.

I could use the fully qualified R.styleable form, as QUANEFENTextView, TextInput and the others do. Since R is already imported here, the short form is cleaner. The explicit styleable import becomes redundant but does no harm. GroupSectionHeader and LoadingDots need the same fix, and the remaining views need their com.quanefen.sight.R references moved to the app package. Nothing else in Footer's logic changes, including the pixel-size handling and the early return when attrs is null. A test should inflate Footer from XML with its attributes set and check that they are applied. Compiling is the main check.